The main mod class casts registry results to a raw EntityType before registering the Twilight Trader's attributes and its renderer. These casts are redundant and make raw-type and unchecked warnings appear when compiling. The aim is to drop the needless casts and their now-unused import, with no change to behaviour, as part of a wider cleanup of similar casts in the mod.

In registerAttributes and onClientSetup, ModEntities.TWILIGHT_TRADER.get() is wrapped in a (EntityType) cast before it goes to event.put and EntityRenderers.m_174036_. If the registry object is declared with its concrete generic type, get() already returns a properly typed EntityType. The cast adds nothing and turns the value into a raw type, which hides generic checking and brings up warnings. The fix is to pass get() straight through. After that, the EntityType import in this class is unused, so it goes as well. I should confirm that TWILIGHT_TRADER is really declared with the TwilightTrader type parameter. If it is not, dropping the cast could cause a compile error against the renderer factory's generic bound.

The same pattern appears elsewhere: the spawn handler's constructor call, the block item casts to Block, the creative tab's ItemLike casts, and the null Entity casts in the chair. Those need the same cleanup so the project stays consistent. The Entity casts on null deserve a look for overload ambiguity. No runtime behaviour changes, so the real test is that the project builds cleanly. After that, the trader still has attributes, renders, and spawns as before.